The injector for EditAwardPayoutsDialogFragment no longer matches the fragment. It refers to the view-model factory through an unclear `d0.b` type, and it writes the AppDisplayHelper into a `displayHelper` field. The fragment's field for that is now named `helper`. The injector needs to compile against the fragment again so the dependencies reach the right fields.

Right now `injectLoader` assigns to `instance.displayHelper`, and `injectViewModelFactory` takes a `d0.b` imported from androidx.lifecycle. It is unclear what `d0.b` is meant to be. The factory's real type is `ViewModelProvider.Factory`, so I'll import `ViewModelProvider` and use that type for the parameter. The fragment probably now holds the display helper in a field called `helper`, the same as the document-detail and ESOP dialog injectors that change alongside this one. I'll point the assignment there. The method names and parameter names stay as they are, so existing callers don't need to change.

The renames vary from class to class: some use `helper`, others `mHelper` or `mCustomPreference`. So I'll check each field name against its own target class rather than copy one injector's pattern to another. The fragment's `viewModelFactory` field still needs a look to confirm it is declared as `ViewModelProvider.Factory`. A test should inject a helper and a factory into a fragment instance and assert that `helper` and `viewModelFactory` hold exactly those objects.